Event IDs posted over EventBus are bare integers scattered across screens. In the settings screen, the recommendation-setting change posts a literal 96. That makes it hard to see who listens for it and easy to mismatch IDs. Posters and subscribers should refer to one shared, named definition of each event ID.

In SettingActivity, the changeType callback of the recommend-status selector updates mTvCloseRecommendStatus and USER_RECOMMEND_STATUS. It then posts BaseEventBean(96). Nothing at the call site says what 96 means. A subscriber elsewhere probably compares eventId against the same literal, so the two sides are tied together only by the number. Other classes do the same: MineTeamPresenter posts 70, and ShopDetailActivity posts 73 and checks for 23 and 101. I'm moving all of these onto named entries in the shared Constants object. Here that means importing com.talravel.aidata.constants.Constants and posting Constants.EVENT_RECCOMEND_SETTING instead of 96. I'm keeping the name's spelling as declared.

Two things need checking. First, that the constant really holds 96, because any other value would silently break the receiver. Second, where the subscribers for this event live, so they can use the constant too. The callback's behaviour should otherwise stay identical. A test should confirm that changing the recommend status still posts an event whose eventId equals 96.